The leg animation in the Clawler entity's model, inside the `func_225597_a_` method, wraps every `limbSwing * 1` argument to `MathHelper.func_76134_b` in an explicit `(float)` cast. `limbSwing` is already a float, so these casts do nothing and only make eight near-identical lines harder to read. I want the redundant casts gone so the animation code is cleaner. The walking animation must stay exactly as it is now: same legs, same directions, same amplitudes.

Right now `func_225597_a_` sets `field_78796_g` on eight leg parts: `rightleg`, `rightleg2`, `rightleg3`, `rightleg4`, `leftleg`, `leftleg2`, `leftleg3` and `leftleg4`. Each value is `MathHelper.func_76134_b((float) (limbSwing * 1))` multiplied by a sign and by `limbSwingAmount`. The right legs use +1 and the left legs use -1, so the two sides swing in opposite phase. The parameter `limbSwing` is declared as `float` in the method signature. Multiplying a float by the int literal 1 gives a float, so the `(float)` cast and its extra parentheses change nothing. That is the whole problem: the casts are noise, not a bug.

The fix is to drop the cast and pass `limbSwing * 1` straight to `func_76134_b`. I thought about simplifying further by removing the `* 1` factors or computing the cosine once into a local and reusing it across the eight lines. That would be tidier, but it goes beyond what was asked. It would also move the code away from its current per-leg pattern, which is probably easier to keep in step if someone later adjusts speed or amplitude per leg. So I am keeping the multipliers and the sign on each line and changing only the cast.

There are no edge cases in behaviour. Float-times-int promotion gives exactly the same float value, so the rotation angles are identical. That includes the +1 right / -1 left sign pattern and the scaling by `limbSwingAmount`. Nothing else in the file needs to change, and no other files are involved. A test, if one is wanted, should check that for a few `limbSwing` and `limbSwingAmount` inputs each leg's `field_78796_g` stays the same as before. In particular the right legs should equal the negation of the left legs.